The offline download in DownloadActivity builds its own copy of the "pinned" beacon request XML, and the pinboard task builds the same message separately. The two can drift apart, so a change to the request format made in one place may not reach offline downloads. The request should be defined once and shared by both, with the message sent staying exactly the same.

Inside the beacon loop, DownloadActivity builds a single long concatenated string: a Message/GenericDictionary plist carrying areaMajorId, areaMinorId, request_code "pinned", typeId, uuid and lang_code. It posts that string to "hub/?ep=elocker". LoadPinboardTask.doInBackground builds the same content for the "beacon" and "collection_beacon" request types, split across lines and with a comment that values go in without XML escaping. The real problem is that there are two copies of one wire format. I could have DownloadActivity start a LoadPinboardTask, but that is an AsyncTask and the download already runs in its own background loop that checks isCancelled(). So I'll pull the builder out as a public static method on LoadPinboardTask that takes the beacon and the language code. Both callers will use it.

The language code stays a parameter, so each caller keeps resolving it through its own languageHandler and appglobals context. The warning about unescaped uuid and language values belongs on the new method's doc, and I won't add escaping, because that would change the message. Nothing else about the download loop changes: the skip check on beaconFilenamesToProcess, the endpoint, and the "<plist>" response check all stay. A test should assert that the method's output for a sample beacon matches the previous string character for character, newlines included.